Several listeners pass bare integers where Android expects named constants. One example is setVisibility(8) for hiding the progress bar after settings are applied. These literals only make sense with a comment beside them. The code should read plainly using the framework's own constants, with no change in behavior.

In SettingsApplyListener.onClick, after searchCellResult runs, the progress bar is hidden with setVisibility(8). A comment explains that 8 means View.GONE, and the file imports only DialogInterface. Other classes do the same thing. LayoutInitRunnable uses 0 and 8 for visible and gone, the start-mode listeners hide their buttons with 8, and they pass 0 to Toast.makeText as the duration. The values work, but a reader needs the comment to follow them, and the comment can drift from the code.

I want View.GONE written directly, which means importing android.view.View, and the explanatory comment then goes away. The constant has the same value, so the listener keeps its order: search, hide, then copy checkbox states into the flags. I'll make the matching swaps in the related listeners (View.VISIBLE, Toast.LENGTH_SHORT) and tidy a few vague local and parameter names while I'm there. There is no runtime difference, so the useful check is that the project compiles and the bar still disappears after Apply.